The shared playback click listener does not run the real mute toggle or search submission. It routes both clicks through static helpers on CustomPlayerView and SearchDialogFragment. Clicking mute should flip the player's mute state and update the button icon. Clicking search should submit the query, as each component does on its own.

PlaybackClickListener dispatches clicks and wraps each one in Dynatrace onClick_ENTER/onClick_EXIT. For the search case it calls the static SearchDialogFragment.onButtonClick(searchDialogFragment). For the player case it calls the static CustomPlayerView.toggleMute(customPlayerView). In CustomPlayerView the actual mute logic lives only inside the lambda passed to binding.forwardButton.setOnClickListener in setupControls. That lambda checks player.isMuted, calls mute or unmute, and swaps in the ic_mute or ic_unmute drawable. Nothing outside the view can reuse it. The listener is relying on static entry points instead of the instance that owns the state.

I'll move that lambda body into a public instance method toggleMute() on CustomPlayerView and make forwardButton's listener call it. The listener then calls customPlayerView.toggleMute(), so both click paths share one implementation. The search branch gets the same treatment with an instance submitSearch() on SearchDialogFragment. That class needs its own look to confirm the method exists and does what onButtonClick did. The null-safe chain on bitmovinPlayerView?.player means clicking with no player is still a no-op. The unclear leftover statements, the unused companion2 and the defaultPosition read, I'll leave alone. A test should check that two clicks flip the mute state twice and set the matching icon each time.